When the tracking service records a new location, the accuracy value (the reported accuracy, or a 10-metre fallback) is worked out twice: once for the saved point and once for the last-known state. Both must come from one calculation, so they cannot drift apart later.

In the location handler, each accepted fix is appended to `points` as a `RecordedPoint`. Its accuracy argument is built inline from `location.hasAccuracy()`, falling back to 10f. A few lines later, `lastAccuracy` is set from the same expression. The two agree today. But anyone who changes the fallback or adds clamping in one place and forgets the other would leave the stored point and the `lastAccuracy` field disagreeing, with nothing to flag it.

I'll assign `lastAccuracy` once, before the point is built, and pass that field into the `RecordedPoint` constructor. Moving the assignment up is harmless. Nothing between its old and new position reads `lastAccuracy`; the distance calculation before it only uses coordinates. Speed, bearing and the other last-known fields are left as they are. Behaviour stays the same, so a test only needs to confirm that a fix without accuracy is stored with 10f and that `lastAccuracy` matches the saved point's accuracy.